Remove the redundant casts around the CSS embedded-image handling in the static content resolver. The values come from already-typed sources, so the casts add noise and likely produce redundant-cast warnings. This keeps the code consistent with the same cleanup in the edge server extract and static content utils code.

In the loop over alCssEmbeddedImages, the resolver casts each get(i) to String[] before checking that the entry has at least four elements. It also casts the result of mCssImagesChecksums.getString(sImageFullFileName) to String. That method is already named getString, so the second cast is almost certainly redundant. The first cast is only redundant if alCssEmbeddedImages is declared with String[] as its element type. I need to confirm that declaration before dropping the cast. If it is a raw List, removing the cast would break compilation. The related extract code drops the identical cast on its own alCssEmbeddedImages, which suggests the list is generic there, but I still need to check this file's declaration.

I am only dropping the casts. I am not adding generics here, because the declarations already appear to carry the types. Behaviour does not change. The length check, the indexes 0, 2 and 3, and the null check on the checksum all stay as they are. No new test is needed. The existing tests for marking CSS image URLs should still pass, and a clean compile with no new warnings is the real check.